When the user picks a popular address on the first step, the taxi order form drops it. The form's new temporary order shows only a loading pick-up and gets priced without that destination. The picked destination should follow the located pick-up onto the form's order, and the price should cover both.

Right now createNewTempOrder deletes the photo list, clears obsolete orders and inserts a fresh "temp" order. It sets that order's tariff and makes it current. Then it always calls updateAddresses with a single FAKE address labelled with the loading string, with isSendPriceRequest true. Addresses saved on the previous order are never read. The first step stores the pick-up and the chosen destination there before this row exists, so they are lost and the price request covers only a placeholder.

My fix is to remember the old order.id before anything changes. Before order is reassigned I fetch its addresses with getAddressesAsync and pass them to updateAddresses, falling back to the loading placeholder only when the list is empty. Both paths still send the price request. Moving the addresses this way keeps the flow in one place, so I don't need a separate copy step elsewhere. One thing needs checking: clearObsoleteOrders runs before my fetch, so I have to confirm it leaves the current order's addresses alone. A test should select a first-step address after a location fix, wait for a price in euros, and check that the form's labels are the pick-up followed by the destination.